Log calls across the codebase go through the Logger3 accessor in com.torvatro.core.util. That logger entry point is being renamed to LoggerHolder, and every call site has to use the new name. Otherwise the code breaks or stays tied to the outdated name. Logging behaviour itself should not change.

Today WatchVodFromProviderActionImpl imports Logger3. At the end of its enable logic it writes an INFO line through haxe.lang.Runtime.callField on Logger3.get(), with the "log" field and an Array holding the level, the tag "WatchVodFromProviderActionImpl" and a message about the action type's enabled state. The same pattern appears in many other classes, such as Macros, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler. Some import the class, and some use the fully qualified com.torvatro.core.util.Logger3.

The accessor name is changing to LoggerHolder, so this is a mechanical rename. I swap the import and the get() receiver and keep the dynamic callField("log", ...) shape, the level, the tag and the message text exactly as they are. I am not changing how calls dispatch, only the holder name. Every other file that references Logger3 needs the same edit, including the fully qualified uses. A search for any leftover Logger3 reference should come up empty, and the build should compile. A test only needs to confirm that the enabled-state INFO line is still emitted through LoggerHolder.get().